There is no coverage for forwarding a discussion as a card. A signed-in user can open a topic from the resumption tab, go to its discussion, choose "转发" and pick a recent chat. The card that arrives in the single chat should send successfully, its icon should be downloaded from the server, and it should not carry a warning mark. Today nothing checks that the icon ever arrives or that the row stays clean. A broken icon or a false warning on forwarded discussions would go unnoticed. This end-to-end path needs to be pinned down.

The chat media tests already cover cards that arrive from another user. One of them is the news card zhangsan sends, where the test waits for `isThumbPhotoFileExists` and checks the title. No test covers the other direction, where the signed-in user builds a card by forwarding a discussion. The icon of such a card probably has to be fetched from the server, and the row shows `ivWarning` if anything goes wrong. I want one test that walks the whole user path and proves both the icon and the clean send.

The path starts with a chat that already exists. zhangsan first sends lisi a plain "你好", so lisi's recent users list is not empty. Then lisi signs in, opens `MainActivity` and switches to the "resumption" tab. I wait for `tv_title` to fill, so the page has loaded before anything is clicked. I can reuse the helpers other tests already have:
- `PersonalInformationActivityTest.open` on `ll_discuss` reaches `SubjectDetailWebViewActivity`.
- `ResumptionActivityTest.follow` clicks links by their text inside a `WebView`, first "讨论" and then "转发" on `CommentWebViewActivity`'s `webView`.
- `mHost.follow()` moves to each activity that gets started.

This keeps the test going through the real pages rather than building the forward intent by hand. Building it by hand would skip exactly the wiring I want to cover.

Picking the target needs some care. `RecentUserActivity`'s list loads asynchronously, so I wait until its adapter exists and holds two rows, then click row 1. A confirmation dialog follows, and I press its positive button. In `SingleChatActivity` I wait for two messages, with the second at `SENDSTATE_SUCCESS`.

The thumbnail probably starts downloading only once the row is bound. So I call `getView` once before waiting on `isThumbPhotoFileExists`, then bind the row again and assert that `ivWarning` is `GONE`. The stub server has to serve the discussion page, its forward link and the icon. That probably needs a look on the server side, and if the icon is not served there, the app side will have to handle it as well.